Two tests in the profile test class build the same starting state by hand. Each one likes the first community note as the test account, logs in, opens the likes screen and waits until the grid holds both liked notes. The four duplicated lines mean any change to that setup has to be made twice and may drift. The setup should live in one shared place that both tests use. The tests should keep their current behaviour and assertions.

Right now userPageFollowsAndUnfollowsWithTheFollowerCount and userPageWithAnAbbreviatedFollowerCount each repeat the same four steps. They post community/heart_save with community_idx=1 for 13800000000, call loggedIn(), open LikeFragment through R.id.likeLayout, and wait until grid(main).childCount == 2. After that they differ. The first taps the avatar of child 0, the user's own note. The second taps child 1, 阿雅's note, after reseeding with many follow marks. I'll move the shared part into a private helper that returns the MainActivity. Both tests need main for the clicks and checks that follow. A short doc comment will say that the grid then holds the user's own note and 阿雅's, because the tests rely on that order when they pick child 0 or child 1.

Order matters in the abbreviated-count test. reseed must still run before the helper, since the like and the login have to happen against the reseeded data. So the helper call goes after reseed, just where the inlined block sat. I'm keeping it a plain helper and not a @Before setup. Other tests in the class probably don't want a like posted or the likes screen open, and the reseed has to come first. No assertions change, so the tests stay as they are. They should pass as before, with the own page showing "2" and 阿雅's showing "1.0w".